The view method named `hideProgress` doesn't hide progress. It triggers a back press: the activity calls `onBackPressed()` and the fragment pops its child back stack. Its command is even registered as "performBackPressed". The misleading name confuses readers and callers. It should be renamed to say what it does, with behaviour unchanged.

In `BaseView`, `hideProgress()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it by calling `popChildBackStack()`. In this `EraserConfigView$$State`, the override wraps a `PerformBackPressedCommand`, and that command's `apply` also calls `hideProgress()`. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` use it to go back. The comment "back only hides progress" in `MoveToFolderPresenter` probably stems from the bad name. There is also a separate `hideLoading()`, so the progress meaning isn't needed.

I'm doing a straight rename to `performBackPressed()`, not adding a new method beside the old one, because two names for one action would keep the confusion. The rename has to reach every `$$State` class, both the override and the command's `apply`, along with the base classes and callers. Any missed override or call site will fail to compile, so the build catches gaps. A test should pin that `performBackPressed` on the state dispatches `PerformBackPressedCommand` with one-execution semantics and ends up calling the view's back handling.